In the call-phone dialog, switching to manual number entry leaves the call button's enabled state out of step with the entered number. Calling again also leaves the old privacy-number binding in place. Each new successful bind should release the previous one, and the button should reflect whether the edited number is valid.

When the user taps txt_edit_phone, the local-phone layout is hidden and the edit layout is shown, but btn_call keeps whatever enabled state it had before. It probably sits enabled for the local number even though edit_phone may be empty or incomplete. I'll set the enabled state at that switch, using the same rule of exactly 11 characters in edit_phone. I'm assuming a text watcher elsewhere applies that same rule as the user types; that still needs checking so the two agree.

In the bind callback, on code 0 the code overwrites subs_id and phone_x with the new binding, and the previous binding is never released. Before reassigning, I'll call unbind with the old values, but only when both are non-empty, because the first call has nothing to release. A test should check that a second successful bind triggers exactly one unbind with the prior subs_id and phone_x, and that the first bind triggers none.